The base fragment no longer compiles against the project's utility package, where ToastUtils now lives under common.util. Fragments such as LoginFragment, which only set up data in an initData hook or views in an initView hook, cannot be built because every subclass must implement initViews. Cleanup on detach also silently does nothing. All three should be fixed so the app's screens build and run.

Right now BaseFragment imports ToastUtils from common.utils, but the class is now reached through common.util, the package DialogUtils comes from as well, so that import has to follow. In onDetach, the reflection looks up a Fragment field named "OH". That name is unclear, and it probably does not exist in the support Fragment in use. The NoSuchFieldException is swallowed, so the child fragment manager is never cleared. Asking for mChildFragmentManager by name fixes this. The try block still ignores failures.

The abstract initViews forces every subclass to implement it, yet some fragments are written against separate initView and initData hooks. I make initViews concrete: it calls initView and then initData, and both are empty by default. A subclass can still override initViews as before. One edge case is a subclass that overrides initViews without calling super: its initView and initData hooks will never run, which fits the doc comment's "one of". A test should check that a fragment overriding only initData has that hook called once its view is created.